The view binding classes, GalleryItemBinding among them, implement an interface with the unclear name j3.a_2, and fields that hold bindings are typed with it as well. That name tells a reader nothing. They should use the standard AndroidX ViewBinding contract instead, so the binding code is readable and fits normal AndroidX usage.

GalleryItemBinding holds the views of list_gallery_item, looked up once at inflation, and declares that it implements j3.a_2. Its sibling bindings (TextRowBinding, ImagePreviewBinding, ProjectWindowBinding) do the same. Callers such as BaseActivity.binding and getBinding(), ToolbarClickListener and StorylineClickListener store bindings in that type and cast down to the concrete class. I am replacing the interface with androidx.viewbinding.ViewBinding. Keeping j3.a_2 and adding ViewBinding next to it would leave two parallel contracts, so I am swapping one for the other everywhere it appears.

This only works if ViewBinding asks for the same thing as a_2, which is probably a single getRoot() returning a View. I still need to check the method GalleryItemBinding implements for a_2 and confirm it matches getRoot() exactly. Every import and field that names j3.a_2 has to move over at the same time, or the build breaks. A compile run plus inflating a gallery item and calling getRoot() should confirm that nothing else changes.